The layout adjuster classes are full of misspelled identifiers, and the PSN sign-in page adjuster has several: a "SCEEN" width constant, "SIGIN" button constants, a "welcomLogTopSpacer" parameter whose Javadoc matches the typo, a spinner size called "HeightWidh" and a text margin called "TopBotton". These make the code harder to read and search, and the same mistakes repeat across sibling adjusters. Please fix the spelling so the names read as intended and stay consistent between classes. How the pages lay out on any screen size must not change.

This adjuster sizes the PSN welcome page from the screen dimensions. It sets the logo height, the spacer above the logo, the spinner inside the sign-in top spacer, the overall sign-in button and the margins of the button text. All the math works. The trouble is only in the names. DRIVE_CLUB_SCEEN_WIDTH sits right next to a correctly spelled DRIVE_CLUB_SCREEN_HEIGHT. PSN_SIGIN_BUTTON_HEIGHT_PERCENTAGE and PSN_SIGIN_BUTTON_LEFT_RIGHT_SPACER drop a letter from "sign in". The adjustPsnPage parameter welcomLogTopSpacer, and its @param tag, should read welcomeLogoTopSpacer. The locals psnSpinnerHeightWidh and psnSignInTextTopBottonMargin are misspelled as well.

The cause is plain typos. They have spread because the same width constant was copied into the other adjusters: the challenge-details, header/footer and call-to-action classes each declare DRIVE_CLUB_SCEEN_WIDTH too. A search for "SCREEN_WIDTH" misses every one of them. So I'm fixing the spelling in all those classes at once, and also cleaning up the similar slips nearby, such as smallMartin in the error handler and addJustExpiryIconLayout and DELT_ARROW_WIDTH in the cell adjuster. That way the vocabulary matches everywhere.

The code points at a bigger step. The 695 and 1135 reference dimensions are duplicated in at least four classes, and I could pull them into one shared holder. I'm not doing that here. It would change visibility and class layout for no change in behavior. Keeping this to spelling means every edit is a pure rename that's easy to review. A shared constants class can come later.

Most of these renames carry little risk, but I still need to check each one. The constants are private static, so only this file can refer to them, and every use inside the file has to change with the declaration or it won't compile. I need to check whether DRIVE_CLUB_SCEEN_WIDTH is read anywhere in the file or only declared. Renaming a method parameter doesn't affect callers in Java, because arguments are positional. The Javadoc tag still has to match the new name so the docs don't warn. The locals are confined to the branch that sizes the spinner and button. Public method renames in the sibling classes are different: generateEmptyTrackLogBitmap becomes generateEmptyTrackLogoBitmap, and addJustExpiryIconLayout becomes adjustExpiryIconLayout. Those do reach callers outside their class. I need to search the project for their call sites, probably in the adapters, and update them. I also need to fix comments that mention the old names, like the note in adjustTrackInformation about which expiry method runs last.

None of the values move. The spinner is still 0.6 of the top spacer, with a 0.2 margin above and below. The button height is still PSN_SIGNIN_BUTTON_HEIGHT_PERCENTAGE of the screen height. Its width is still the screen width minus twice the side spacer, and the text margins are still a fifth of the button height. Only the identifiers change.

A test should pin down that the layout results don't change. The comments give concrete expectations for a 695 by 1135 screen. The button should be 569 wide and 85 high, with 63-pixel side margins and 17-pixel text margins. A 145-pixel top spacer should split into 29, 87 and 29 for the spinner. A test that feeds adjustPsnPage views with those dimensions and checks the resulting layout params would catch any slip during the rename. The main thing is that a clean compile across the whole project confirms every reference to a renamed public method was updated.